The phone-binding screen no longer builds. Its imports and calls use unclear names that probably do not match the public API of the utility and HTTP-callback libraries the project uses. This covers reading the phone prefix string, showing the error toast, and the request callback types. It should build against those libraries' real API and keep working as before: the prefix still comes from the string resource, and send-code failures still show a toast.

In requestCaptcha the screen gets the phone prefix through `e1_2.d(R.string.phone_prefix)`. When the request fails, `onError(Call, Exception, int)` shows `ToastUtils.U(e.getMessage())`, but only if the message is not blank. `Call` and `StringCallback` come from the packages `http` and `callback`. None of these names looks like the real utilcode or okhttp-utils API, so they probably do not resolve. Similar unclear names appear in several sibling files: the login-time bind fragment, the SMS-code login fragment, MobimsgHelper and BindMobi. I'll fix those together so the build actually passes.

I'll point each name at its documented equivalent. The prefix becomes `StringUtils.getString`, the toast becomes `ToastUtils.showShort`, and the callback types come from `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`. I could write a local wrapper or read the string through the fragment's context instead. I'm not doing that, because calling the library directly keeps behaviour identical and leaves the surrounding code alone. The blank-message check and the onError signature stay as they are. A test should check two things: the captcha request sends the prefix from the resource, and a failing request with a non-empty message shows a short toast while an empty message shows none.